The draw menu's click listeners have vague names. DrawClickListener only ever opens the random-number draw. MultiClickListener is named for doing several things, yet the draw menu uses it only to open the lotto view. Someone reading DrawMenuFragment can't tell which button does what. The listener names should say what each button does, with no change in behaviour.

Today DrawMenuFragment binds buttonManualDrawNumberEdit to DrawClickListener(1, this). According to its own doc comment, kind 1 opens the random-number draw through the host's point/ad check, and no other kind is used. buttonLottoView is bound to MultiClickListener(0, this). There, kind 0 opens the lotto view and any other kind clears an InputHolder's input. Both names describe the mechanism, not the purpose, so I'm renaming them by what the fragment actually uses them for: RandomNumberClickListener and LottoViewClickListener. The kind arguments and owners stay as they are, so behaviour is unchanged.

I considered splitting the multi-kind listener so the input-clearing path gets its own class, but that would change structure, and other callers probably still pass non-zero kinds. A pure rename is the smaller step. Everything that refers to the old names has to follow: the import in this fragment, the constructors, and the InputHolder doc comment. Other places that construct MultiClickListener still need a look. PowerballMenuFragment's listeners are getting the same treatment. A build is the main check here. A test could confirm that kind 0 on buttonLottoView still routes to the lotto view.